The test helper for generateDbSupport can only run generation and compilation together, and each test has to write its own source files by hand. That rules out asserting on the generated Java text itself: table names, column types, keys, converters. We want tests that generate from given sources and inspect the output files without compiling them.

Right now the Gradle test host builds a project from a directory, applying java and io.aether.db-support. generateAndCompile runs the generateDbSupport actions, collects the .java files under the task's sourceDir and outputDir, compiles them and loads the classes. The crud test's setUp writes each source into src/main/java itself before calling it. A new test of generated text would need that same writing loop plus a way to run the task without compiling. I'll move source writing into project() as an optional map defaulting to empty, so existing callers keep working. I'll also split out a generate(project) that runs the task actions and returns the GenerateDbSupportTask, so callers can read outputDir. generateAndCompile then calls it. setUp simply passes its map through.

Sources in nested packages need their parent directories created. The new test should pin down the CREATE TABLE SQL: types, NOT NULL, defaults and composite keys. It should also cover converter resolution and the registrations. While I'm at it, the save code's update params are suspect and need fixing in the task.